In the message center, a failed load-more hides the whole message list and shows the empty view, even though earlier pages loaded fine. A failed later page should keep the loaded messages visible, and a retry should request that same page again.

Right now the onFailed callback of the userMsg/page request behaves the same whatever page was asked for. It dismisses the dialog, calls setRightGone, stops refresh and load-more on xlv_msg, sets the list to GONE, shows the no-data view through AbstractNoDataHandler.ViewHelper, and toasts the message. That is fine for the first page, since there is nothing to show. On a later page it throws away rows the user is already reading. pageNum has probably already been increased before the request, so the next load-more would also skip the page that failed.

I want to branch on pageNum == 1. That case keeps today's empty-state handling, including setRightGone. Any other page leaves the list and the right button alone and steps pageNum back by one. Stopping refresh and load-more and showing the toast stay common to both paths. I still need to confirm where the load-more path increments pageNum, so that stepping it back lines up. A test should cover two things. A failed first page shows the empty view. A failed second page keeps the rows visible and leaves pageNum back at its old value.